Several objects, including AppHolder, AnalyticsManager, PushManager and DebugAct, read and write preferences through a project-local SpUtils helper. That duplicates utility code the project already has from the blankj utilcode library. Preference access should go through the library's SPUtils instead, with the same keys, defaults and behaviour as today.

AppHolder calls SpUtils.getInstance() in getStoredString, getStoredIntValue and saveValue. It gets a string with a default of "", an int with a default of -1 that falls back to getConfig().type, and puts a string value. Other code does the same: AnalyticsManager uses it for the first-launch flag and the day-of-year check, PushManager stores a boolean after a successful request, and DebugAct imports unnamed.SpUtils directly. The blankj SPUtils has getInstance, getString, getInt, getBoolean and put with matching signatures, so the move is a rename plus an import of com.blankj.utilcode.util.SPUtils. I prefer this to wrapping the library inside the local class, because keeping SpUtils would leave two ways of doing the same thing.

The edge case is the backing store. The blankj getInstance() probably uses a default preferences file name. If the local helper wrote to a different file, values already saved would seem to disappear after the switch: the first-launch flag would reset and the stored int would fall back to the config type. I still need to check which file the local helper used. After that, the remaining SpUtils callers need updating, and the local class can be removed once nothing references it.

A test should pin down that saveValue followed by getStoredString round-trips the value. It should also check that getStoredIntValue returns getConfig().type when nothing is stored or when the float view is disabled.